The connector type (Wi‑Fi, Bluetooth, serial, and the Oqunbo Bluetooth and serial variants) is stored in preferences and checked everywhere as a bare number from 1 to 5. In the main screen it is saved as 4, read back with a default of 4 or 2, and used to pick the tab‑3 control fragment. Nobody can tell what "4" or "5" means without tracing the code, and a typo would silently route to the wrong connection or fragment. I want every use to read by meaning, with stored values and behaviour exactly as they are today.

In the main activity the connector type appears as plain integers in several places. Two branches of the build-type setup write 4 to SpParam.CONNECTOR. The fragment-switching code reads the value with a default of 4 when Consts.ISSIMPLE is true and 2 otherwise. It then switches on 1 for the Wi‑Fi fragment, on 2 or 3 for the Bluetooth fragment, and on 4 or 5 for the Oqunbo fragment. The meaning of those numbers comes from the connection code. There, 1 starts the Wi‑Fi connection, 2 and 4 start Bluetooth, 3 opens the serial port at /dev/ttyS1, and 5 opens the Oqunbo serial path. Nothing in the main activity states that mapping. It only works because every site agrees on the same numbers.

I am adding named constants to Consts for the five types, one for each value: CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. An enum would read more cleanly, but the value is persisted as an int through PreferencesUtils and SpUtils, and the value in Consts.connectType is compared as an int in many files. Each of those sites would need a conversion, so it would cost more than it gains. The constants also have to be compile-time static final ints, because they are used as case labels in the switch. Each one must keep exactly its current number so that values users already have in preferences still resolve the same way.

Behaviour should not move at all. The simple build still defaults to the Oqunbo Bluetooth type and the other build to plain Bluetooth. Bluetooth and serial still share the Bluetooth fragment, and the two Oqunbo types still share the Oqunbo fragment. An unexpected stored value still matches no case, so no fragment is shown while tab 3 stays selected. I am leaving that as it is here. The same replacement has to happen in BaseBActivity, RegisterActivity and CommandUtils, and probably in other files that compare Consts.connectType, so I will search the whole project for literal comparisons and writes.

A test should confirm that each constant equals its old literal. It should check that a fresh install reads 4 in the simple build and 2 otherwise. It should also check that stored values 1 through 5 each select the same control fragment as before.